The app's database today only stores playlists (connections) and their Xstream user info. The dashboard and the screens around it also need the menu entries, the live/movie/series categories, movies, series with their episodes, and the configured external players to live in the same local database. Users need to be able to mark movies and series as favourites, clear items from their recent list, and edit or delete menu entries, with these changes kept per playlist. Without this, the dashboard rows and the menu have no local source to read from and write to.

Right now the Room database declares only ConnectionInfoModel and XstreamUserInfoModel as entities, at version 1 with no schema export, and it exposes a single ConnectionDao. Its convenience wrappers cover listing connections and inserting user info. Everything the dashboard shows beyond the playlist itself (categories, movies, series, the menu) has no table and no accessor here. So the first step is to register the other models as entities: MenuModel, CategoryModel, VodModel, SeriesModel, the nested SeriesInfoModel.Episodes, and ExternalPlayerModel. Those classes probably need the matching @Entity annotations and table names (categories, vod, series, external_players) so that the queries line up. I still need to check that.

For access I add two DAOs, menuDao and mediaDao, instead of piling everything into ConnectionDao. Connections stay separate from the per-playlist media data. The favourite and recent queries in MediaDao filter on connection_id, so every favourite or recent change is tied to one playlist. I keep the wrapper style AppDatabase already uses: callers ask for getLiveCategories, getVodCategories or getSeriesCategories rather than passing the raw media_type strings "live", "movie" and "series". This keeps those strings in one place. setVodFavourite and setSeriesFavourite key on stream_id and series_id respectively. removeRecentItem sets last_watched back to 0 instead of deleting the row, so the movie or series stays in its category. Menu edits go through @Update and @Delete on MenuModel.

One edge case is in removeRecentItem. It checks only for "movie", and any other stream type falls through to the series path. Callers therefore have to pass exactly "movie" or "series", and I document that in the method comment. I call equals on streamType, so a null type would throw, and callers should never pass one. I keep the version at 1 with exportSchema false. That is only safe if no installed database at version 1 already exists without these tables, and I need to check that before release or add a migration.

A test should build a database with a connection, a couple of movies and a series, then open the dashboard. It should check that the movie and series rows show the stored items, in the expected order. It should also check that toggling a favourite or removing a recent item changes the stored row for that connection only.